The game's core state fields have misleading names, and the tests read them by those names. The field that picks the current screen is called cameraX2. The sub-state of that screen (menu open, dialog showing, message up) is cameraY2. The message text id is mapOffsetY. Other fields in the canvas are misnamed the same way. Anyone reading the map-travel or gameplay tests sees camera coordinates being waited on when the test is really waiting for a screen change. The fields should be named for what they hold, and the tests should read just as clearly, with no change in behaviour.

The canvas keeps its screen machine in statics whose names say nothing of their role. cameraX2 holds the current screen number: the tests wait for it to reach 11 after LEFT_SOFT opens the map and 8 when travel lands back in a location. cameraY2 holds the state within that screen. The tests treat 0 as idle, 1 as a list, 2 as a message, 3 as the desk menu and 4 as a dialog; closeDialog keeps pressing FIRE while it equals 4. mapOffsetY is checked against 234 and 232 once a message is up, so it holds the message text id. gameMode holds the screen we came from. I am renaming these to screenId, screenState, messageTextId and previousScreen. I am also renaming the other misnamed statics in the same field block, such as the frame timing and prompt fields.

MidletRunner reads fields by string name through reflection. That means the compiler will not catch a stale name in a test; it would fail only at runtime, when the field lookup misses. So every waitFor, getInt and get call has to move with the canvas. That covers MapTravelTest, GameplayTest, WardrobeEndingTest and probably other tests I still need to grep for "cameraX2", "cameraY2", "mapOffsetY" and "gameMode". Code that assigns these fields elsewhere in the canvas and related classes needs the same sweep. I am keeping this a pure rename. Adding accessors or constants for the screen numbers would be tidier, but it would change more surface than a readability pass justifies.

The tests themselves should keep their exact expected values: screen ids 11, 8, 7, 18, 19, 13 and 6, states 0 through 4, and message ids 234 and 232. Only the names change. The travel-time check (before + 15), the hudTimer cursor checks and the cafe tile check stay as they are. The existing suite, passing unchanged apart from the names, is what shows the rename altered nothing. Any stale string would surface as a failed field lookup.